The recovery counts broken out by coverage type count offset transactions as if they were real recoveries, which inflates the figures. Offsets should be left out, just as retired exposures, transactions and line items already are, so the coverage-type statistics show only genuine recoveries.

RecoveryCountsCoverageTypeStatSQL overrides getWhereClause so that transactions join to exposures rather than claims. The clause already excludes retired exposures, transactions and line items. It keeps only transactions whose status is in a set that includes TC_SUBMITTED, and only those with a create time on or after the period start. Nothing checks whether a transaction is an offset, so offset recoveries pass every filter and get counted.

I'll add one more AND condition using the existing transactionIsNotOffset helper with getTransactionPrefix(), so the offset check uses the same alias as the status and create-time conditions. I'm reusing that helper rather than writing a new column comparison by hand, so the notion of an offset stays the same across stat queries. The new condition goes between the status filter and the date filter, which leaves the rest of the clause untouched. The method's Javadoc needs updating to mention offsets. A test should show that an offset recovery inside the period and in a submitted-type status is not counted, while the normal recovery it offsets still is. Whether the parent RecoveryCountsStatSQL also needs this filter is worth a look.